Clearing the SDK's local state is supposed to leave nothing behind, but the local test only checks the database and shared preferences. The images the SDK caches on disk are never checked. If the cleanup misses them, a previous visitor's pictures stay on the device after a reset. I want the local-jobs test to cover this. After a full clear, both the stored chat data and the cached image files should be gone, and the test should fail if either one survives.

Right now, clearAllEmptiesTheLocalData sets a visitor id and inserts a Chat for that visitor through the chat repository on a worker thread. It then calls core.clearAll() on a worker and returns null. It asserts two things: findByVisitor finds no chats for that visitor, and the "kv_visitorid" key is gone from the shared prefs. Nothing in the test touches the image cache. The core has a separate clearInternalImages() call for the cached images, and this test never exercises it.

To cover the cache, I create a real file before clearing. I put a "cached.jpg" under EChatMediaUtils.getImageDstFilePath(), create its parent directories since the folder probably doesn't exist in a fresh Robolectric environment, and write a few bytes into it with Files.write. In the worker, I call clearAll() as before and then return the result of core.clearInternalImages(), which also puts the deletion on a background thread like the database work. After that I assert that the file no longer exists, next to the existing assertions. I check the file itself rather than only the method's return value, because the outcome I care about is that the bytes are gone from disk. The existing database and prefs assertions stay as they are. I rename the test to mention the image cache, update the class comment to match, and add the imports for File, Files, assertFalse and EChatMediaUtils.

One thing still needs a look. If clearInternalImages removes the whole directory rather than only its contents, later tests that write under the same path have to recreate the directories, which this test already does with mkdirs.